The grep search action builds a shell command that breaks on some inputs. A search term that starts with a dash is read by grep as an option rather than as the pattern. A folder path with spaces or quotes is split or misread by the shell. Cancelling the search-term dialog still lets the command run. The search should take the term and path literally, and cancelling should stop the action.

Today the method already wraps the search term in single quotes and escapes embedded quotes as '\''. The command is then built as S_GREP_COMMAND plus S_GREP_COMMAND_OPTIONS, a space, the quoted term, a space and folderPath. Two gaps remain. The shell strips the quotes, so a term like -v reaches grep as a bare argument, and grep takes it as a flag. The folderPath goes in raw, so a space or quote inside it breaks the argument list. Putting -e directly before the term is the standard way to mark the next argument as the pattern no matter how it starts. It also takes the place of the separating space, which probably means S_GREP_COMMAND_OPTIONS ends with a space; that still needs a check. I quote folderPath with the same replace-and-wrap scheme the term already uses, instead of adding a second escaping method.

The method also returns true on every path. When the user cancels the dialog, commandString is never built, but execution goes on. I add an else branch that returns false. Then only a cancel stops the action, and a missing selection, file or folder still returns true. The closing comment needs to say this. Tests should cover a term starting with a dash, a path containing spaces and an apostrophe, and a cancelled dialog returning false.